FeedTemplatePickTest keeps its own copies of two helpers that PickedMediaLengthTest already has: the code that inserts a MediaStore row and the wait-for-condition loop. Keeping duplicates lets the two test classes drift apart. The feed test should reuse the one version in PickedMediaLengthTest instead.

In PickedMediaLengthTest, `media` inserts a fake Files row into the external content URI, and `await` polls a BooleanSupplier. On each pass it idles the main looper and sleeps 20 ms, and it stops after 300 passes. Both are private static. FeedTemplatePickTest builds nearly the same ContentValues by hand with media_type 3, and it has its own `await` with the same loop and a final assertTrue. I drop private on both helpers so they become package-private. Both tests probably share a package, and that is enough without a separate utility class.

The loop comment in PickedMediaLengthTest names only the picker. Now that the feed test calls `await` too, I reword the comment to say the feed and downloads also answer on worker threads. In the feed test, the media helper still registers duration metadata with ShadowMediaMetadataRetriever and then calls PickedMediaLengthTest.media(id, file, 3, durationMs). The imports it no longer uses go away. I should check that the shared `media` writes the same columns as the inline copy in the feed test, because a difference would change what the picker sees.